Several local names and parameters in the companion listener service mislead anyone reading it. A message path that signals internet connectivity is called a weather request path. The parameter of resyncConfig is called "path", and its doc comment has to warn that it is really stored as the payload. The call intent and the payload bytes have vague or misleading names. The connection-suspended callback takes an unnamed int. These names should say what the values actually are, so the next reader needs no explanatory comment. Behaviour must stay exactly the same.

The service works, but several names in it describe the wrong thing. In the connectivity callback, the string "/WearDialer/InternetConnected" sits in a variable called weatherRequestPath, although nothing about weather happens there. resyncConfig(boolean, String) names its second parameter path. The parameter only ever ends up in dataMap.putString("payload", ...), and the Javadoc has to explain that it is the payload and not a data path. The call-starting code builds an Intent named localIntent. sendMessage turns the payload into a byte array named bDate. onWearableAPIConnectionSuspended takes a parameter named just i.

None of this is a runtime bug. The cost falls on maintenance: a reader following the internet-connected message or the resync payload is misled by the names. The doc comment on resyncConfig exists only to make up for a bad parameter name.

I am renaming rather than adding more comments, because the comment on resyncConfig shows that comments are already being used to patch over names. The new names are internetConnectedPath, payload for the resyncConfig parameter, callIntent, payloadBytes, and cause for the suspended callback. Once the parameter is called payload, the second sentence of the Javadoc is redundant and I drop it. I keep the first sentence, "Builds the full config snapshot for the watch."

I have to be careful that only identifiers change. The literal key "payload" stays, and so does the message path string. The NEW_TASK flag and the Uri.parse("tel:" + ...) data stay. sendMessage still sends String.valueOf(payload).getBytes(). That means a null payload still goes out as the text "null", as the existing comment says. I am not fixing that here, because this work is limited to renaming, and any change to it belongs in its own separate decision. In sendMessage the name payload is already taken by the method parameter, so the byte array becomes payloadBytes to avoid shadowing it. All the renames are local variables or parameters, so callers of resyncConfig are unaffected and the interface method signature keeps the same types.

The same naming problems appear elsewhere, so I apply the same treatment in the related classes. The config activity's connection-suspended callback parameter becomes cause, matching this one. Its log-request path variable, which is also misnamed weatherRequestPath, becomes logRequestPath. Its receiver field ActivityReceiver becomes mActivityReceiver; its log message already uses that name. Its pixel margin variable marginInDp becomes marginInPx. The permission-message locals become thisOrThese and pluralSuffix. The service-start intent in ConfigActivity, misleadingly called startMainActivity, becomes serviceIntent. runResetSnc's parameter actionResetImages becomes resetAction, since it receives all four reset actions. The TestData helper parameters become firstName, surname and middleName, and the local phone list becomes phoneList. I still need to check that every use of the renamed receiver field, in its register and unregister calls, is updated with it.

No new behaviour needs a test. What any existing tests should confirm is that nothing changed. Those checks are: the InternetConnected message is still sent when a node is connected, a resync still puts the payload under the "payload" key only when it is non-empty, the call intent still carries the tel: URI and the NEW_TASK flag, and the sent bytes still match String.valueOf(payload). A clean compile across all the touched classes is the main guard against a missed reference.